The challenge-details screen still exposes its included app bar through the old toolbar binding type. The rest of the screens (history, invitations, purchase suggestions, book club, user groups, gamification) are moving to the app-bar binding. The challenge-details screen has to follow, because otherwise it no longer matches the shared app-bar layout and callers see inconsistent types.

ChallengeDetailsBinding holds the included app bar in a public field named appBar. The field is typed as ToolbarBinding. In bind, the class looks up the include's root view, breaks to missingId if that view is null, and otherwise wraps it with ToolbarBinding.bind. The other screen bindings that include the same app bar are switching to AppBarBinding, so this class is now the odd one out. I'll make the field type, the constructor parameter and the bind call all use AppBarBinding. I'll also update the comment, which names the wrapper class, so it doesn't mislead. I'm keeping the field name appBar rather than renaming it to appBarLayout like most of the others. A rename would ripple into every caller for no functional gain.

The null check stays before the nested bind, so a missing include is still reported by this class. A missing child inside the app bar is still reported by the nested binding. Callers that reach into appBar for toolbar children probably need a look to confirm that AppBarBinding exposes the same members. A test should check that inflating and binding the details layout succeeds. It should also check that appBar is non-null and wraps the include's view.